The order screens and other list fragments cast the items returned by `data.getBody().getItems()` to `ArrayList` types before using them. These casts add noise and unchecked-cast warnings. The code should read the typed list directly, and what it does at run time should stay the same.

In the order fragment, the success callbacks take `data.getBody().getItems()` and cast it. One callback casts to `ArrayList<TbkItem>` before passing it to `DuoduoOrder.appendImages`. The other casts to `ArrayList<DuoduoOrder>` before handing it to `getIds` and `getItems`. The similar fragments, such as MyLikeFragment and NineFragment, cast to a raw `ArrayList` for `bindData` and `appendData`. These casts only make sense if the body type used to expose a wider list type. Now that `getItems()` returns a properly typed `ArrayList`, probably through generics on the response body, each cast is redundant and can simply be dropped.

I remove the casts rather than change the method parameters, because the callers already expect `ArrayList`. I still need to confirm that each response body's generic parameter matches the item type at the call site, or the code will not compile. Behaviour does not change. The try/catch around `appendImages` stays as it is. While I am there, I also drop the needless `(View)` cast on `findViewById` in EncourageFragment. A clean compile with no unchecked warnings is the real check here.